The bean definition classes carry opaque local variable names like `$$arg0` and `containsProperty_0` for constructor arguments and property checks. Anyone reading or stepping through them in a debugger must cross-reference indexes to work out which value is which. The names should say what they hold, such as the dependency or property they stand for.

In the `JwksSignature` definition, `instantiate` fetches three constructor arguments through `getBeanForConstructorArgument` at indexes 0, 1 and 2. It stores them in `$$arg0`, `$$arg1` and `$$arg2`, then passes them to the `JwksSignature` constructor. The LDAP search configuration definition has the same problem: `containsProperty_0` through `_3` guard setters whose property keys already tell what they are. The logic is fine. Only the names make the code hard to follow.

I'll name each constructor local after its type in lower camel case, so `jwksSignatureConfiguration`, `jwkValidator` and `jwkSetFetcher`. The property flags get names from the setter target, for example `containsSubtree` and `containsBase`. I could add comments instead, but a name goes wherever the variable is used. The casts, argument indexes, property keys and injection order stay exactly as they are, so behaviour doesn't change. The other definitions that use the same numbered pattern probably need the same treatment. Existing bean-resolution tests should keep passing. A test should confirm that `JwksSignature` still gets its three dependencies in the right order.